The radio now-playing screen's hook overrides no longer match the names the shared now-playing base uses. Its control layout, skip-limit dialog and action bar icon risk being skipped or failing to compile. The overrides need to follow the base's naming again.

RadioNowPlayingFragment overrides three hooks from AbsRhapsodyNowPlayingFragment. getPlaybackControls2 builds the control list, starting with THUMBS_DOWN and PREVIOUS_TRACK. onSkipLimitReached sends the same dialog intent as the refused skip in onNextClicked. getTitleColorAttr returns R.drawable.rhapsody_ab_main_icon. The now-playing fragments across the app are moving to one set of hook names: getPlaybackControls, onNextNotSkippable and getActionBarColorAttr. Because these methods carry @Override, this fragment has to follow or it stops compiling. I keep the bodies as they are and change only the names.

One trap is that getActionBarColorAttr used to be a separate hook elsewhere, returning a color, and those fragments now move that value to getDefaultActionBarColor. This fragment never overrode the old color hook, so nothing here collides. Still, the icon drawable now sits under a name that says "color", which is unclear and probably worth a comment later. RhapsodyTrackNowPlayingFragment gets two of the same renames, to getPlaybackControls and getActionBarColorAttr. The base class and the other subclasses still need a check that nothing calls the old names. A test should pin down three things: the radio control order, the skip-limit dialog when next can't be skipped, and the rhapsody_ab_main_icon in the action bar.